WeekFragment casts `binding` to WeekBinding before using it, even though the fragment already extends BaseBindingFragment<WeekBinding>. The casts are noise and hide the type the base class gives. Typed access should be used directly, and behaviour must not change.

Right now `initData` assigns `(WeekBinding) binding` to a local, and `onDestroyView` casts again before calling `agePicker.setOnSelectListener(null)`. Because the class is declared as BaseBindingFragment<WeekBinding>, the inherited `binding` field should already have type WeekBinding. That makes both casts redundant. They probably date from a time when the base class field was less specific, or they were added out of caution. The same pattern likely appears in other fragments that extend the same base class, so those need a look as well.

The fix is to drop the casts and use `binding` as it is. I keep the null check in `onDestroyView` unchanged, since binding can still be null there. I also keep the `weekBinding` local in `initData` so the rest of that method stays untouched. The one thing to confirm is that the generic field in BaseBindingFragment really is declared as the type parameter. If it is, the code compiles with no warnings and runtime behaviour is identical. No new test is needed beyond the build and the existing age picker behaviour.